The saved-locations clear task in TaskRunnable, case 19, run from LoginMainPageActivity, is out of step with the database layer. The DAO accessor, the helper holding the delete statement and the transaction guard it calls have been renamed or retyped. It needs to match again so the saved-location table can still be emptied inside a transaction.

Case 19 today gets the DAO through savedLocationDao(), casts its database to AppDB_Impl and calls assertNotSuspending(). It then casts deleteStatement to DeleteStatement, acquires a compiled statement and runs it inside a transaction before releasing it. In AppDB_Impl, the SavedLocationDao's delete helper is now built as a DaoTransactionHelper and stored in the deleteStatement field. SavedLocationsFragment already calls savedLocationListDao(), and DocumentDao's new deleteAll uses assertNotSuspendingTransaction() and DaoTransactionHelper. So this runner's names are stale, and the cast to DeleteStatement probably no longer fits the object stored there.

I'll follow the same pattern DocumentDao.deleteAll uses rather than building a separate delete path. I'll switch the accessor, the guard and the cast, and swap the import. The acquire, begin, mark-successful, end and release sequence stays. A test should check that running type 19 empties the saved-location table and releases the statement even if the update throws.